Settings sync still uses the old request factory, page mapper, settings DAO and result shape, while the rest of the settings code has moved to the rate-throttled request path, the preview model and the icons database. The collapsed-view choice also reads whether the focused and standard options are visible, not whether the user has checked them. So the stored layout can ignore what the user picked. Sync should run through the throttled path, store the preview config where the app reads it, and base the collapsed layout on the checked state.

Right now `synchronise` calls `getFromRemote` with a `SyncRequestFactory` and, on success, turns `result.page` into an entity with `SettingsPageMapper.toEntity`. It saves that through `settingsDao().saveSettings`. It then works out `collapsedViewType`. If `customizeView` is visible and `focused` is not visible, it returns early when `standard` is not visible too, and otherwise picks STANDARD. In every other case it picks FOCUSED, and it writes the name to "collapsed_view_type". On `FetchResult.Error` it logs `result.cause`, and on `Skipped` it logs an event. The flaw is that `focused.isVisible` and `standard.isVisible` say whether an option is shown, not whether the user picked it, so the stored layout does not follow the user's choice.

I'll change the injected dependency's type to `SettingsRateThrottleStrategy` but keep the parameter name `syncRequestFactory`, so the `getFromRemote` call stays the same. Whether `getFromRemote` accepts this type, and whatever constructs this repository, still need a look, because the caller has to pass the throttle strategy now. I'll import `FetchResult` from the `result` package, read `result.data`, and handle `Failure` with `failureReason` instead of `Error` with `cause`. Mapping goes through `SettingsPreviewMapper.toSettingsPreview`, and saving goes through `getIconsDao().insertSettingsConfig`. The preview entity probably exposes `customizeView` with `isVisible` and per-option `isChecked`. I'll switch the two option checks to `isChecked` and keep the outer `customizeView.isVisible` as it is.

The early return still happens after the entity is saved, so only the preference write is skipped. Tests should cover these cases: focused checked gives FOCUSED, focused unchecked with standard checked gives STANDARD, and both unchecked saves the config but leaves the preference alone. A hidden customize view gives FOCUSED. A failure logs "SyncSettings failed." with the reason, and a skip logs an event.